In the points task list, tapping a task row opens a different main-screen tab than tapping that row's own button. The comment task's row lands one tab too far along. A row and its button should open the same tab, so users end up where the task is done.

IntegralTaskActivity sends users to MainActivity from two places. The adapter callback posts StartMainDoman with 0 or 1. The row switch posts 1 for case "6" and 2 for case "7". A comment already warns that the two disagree. The button follows the adapter numbering and the row does not, so the row opens the neighbouring tab. I could leave the callback alone and teach it the switch's numbering. But the button already gives the tab the existing test expects, so I align the switch to 0 and 1 and replace the warning with a short note that both paths now match. That comment also says the row path skips Config.setStartMain. I still need to check whether that matters for tab selection here.

In PointsMallTest I reuse ClassroomTests.tapRow. After the existing button check, I move the tab layout to 4 so a stale value can't pass. Then I pause main, tap the comment row, deliver the started intent through newIntent, resume, and assert the current tab is 1 again.